Reading or observing the user's citizenship still looks as if it may give nothing, so every caller has to handle a missing value. In fact a default (the device locale's country) is always used when none is stored. The API should say so and always give a citizenship.

The preferences data source's stored value is typed `TypedValue<Citizenship>` with `DEFAULT_CITIZENSHIP` as its default. Its comment says reads fall back to the device locale's country when nothing is stored. Even so, `getCurrentUserCitizenship` returns `Citizenship?` and `observeUserCitizenship` returns `Observable<Citizenship?>`, so callers carry null branches that should never run. RxJava does not allow null emissions anyway, so a nullable element type on the Observable is misleading. Keeping the nullable types and filtering at each call site would only spread that dead handling further. Making the types non-null at the repository matches what the data source really does.

The `CitizenshipRepository` interface and the KDoc and return type of `ObserveUserCitizenshipUseCase` have to follow. I still need to check that the data source's `get` and `observe` have non-null signatures, and that callers drop their null checks. In `getAvailableCitizenships`, the cache's `get()` can still return null, and that is what makes the Maybe complete empty. I give `Maybe.fromCallable` an explicit `List<Citizenship>` type so its type lines up with the `Single` passed to `switchIfEmpty`. Tests should pin down three things. With nothing stored, both reading and observing yield the default citizenship. A stored value is returned as it is. An empty cache still triggers the network load.